The takeover destination item still builds its three layout nodes (the outer row, the inner row and the column) through opaque helper calls. One helper computes the composite key hash and another materializes the modifier, and neither name says what it does. Sibling composables such as the friends header, the memory detail item and the friend row are being moved to the readable public Compose calls. This item should read the same way, so all these screens share one idiom and are easier to maintain. Rendering and behaviour must not change.

Each layout block in this item follows the same pattern. It obtains a measure policy from `i0.a` or `v.a` and opens a Layout group with `h.f`. It then takes a key hash by calling `e.b(composer, 0).hashCode()`, reads `composer.currentCompositionLocalMap`, and materializes the modifier with `androidx.compose.ui.g.c(composer, modifier)` before fetching the node factory. Three blocks do this: the outer row, the inner row and the column. None of the identifiers on those key lines explains what it does, so a reader has to know from elsewhere that one returns the composite key hash and the other materializes the modifier.

The related files are switching to `composer.compositeKeyHashCode` and to the `materialize` extension on the composer. I want this file to match. Consistency across these takeover and friends composables is most of the value here. The readable forms also make it clear that the key hash and the materialized modifier come from the current composer, which is what the later node setup depends on.

I could also rename `i0.a`, `v.a`, `h.f` or the `androidx.compose.ui.node.g.g_2.b()` factory lookup, but I am not doing that. The sibling files keep those calls as they are, and widening the change would make the files drift apart again. I am leaving the `.hashCode()` call in place after `compositeKeyHashCode` as well. Those files do the same, and removing it would be a separate decision about how the hash value is typed and used later in the block. The group keys and source-info strings passed to `h.f` also stay byte-for-byte identical, so the group structure keeps the same keys and tooling metadata.

The only other edit in this file is adding the `androidx.compose.ui.materialize` import, because the extension needs it. The `e` import may now be unused here; I should check that and remove it if nothing else references it. I also need to confirm that the Compose runtime version in use exposes `compositeKeyHashCode` on `Composer`. The neighbouring files already depend on it, which suggests it does, but a compile is the real check. The memory detail and friend row files also replace `n0.g(Modifier, 0.0f, 1, null)` with `fillMaxWidth()`. This file does not seem to use that call in the blocks I am touching, but I will search for it.

For tests, the intent is no behavioural change. A screenshot or UI test of the takeover destination item should render the row, the inner row and the column exactly as before. A recomposition test that toggles state should show that nodes are reused rather than recreated. That would catch a key hash that is no longer stable across recompositions.